The connection callback code uses misleading names. MessageListener reports connection outcomes as onResult and onText. The ServerRequest passed around is called "session", though it is the transport. The login message is called "statistics". Names should say what these things actually are, so the stale-transport checks read correctly.

Each callback task (connected, data received, disconnect, error) stores the ServerRequest it came from in a field named session. It then runs only if that object is still owner.connection.transport. That naming is backwards: the connection object is the session, and the ServerRequest is the transport. So "session == owner.connection.transport" reads as if it compares two different kinds of thing. In this task I rename the field and constructor parameter to transport. Behaviour stays identical: the identity comparison is unchanged, and bytes from a replaced transport are still dropped before reaching NetworkManager.handleMessage.

This is one part of a wider consistent rename. MessageListener's onResult becomes onConnected and onText becomes onClosed, with the parameter called reason. ConnectionCallbacks and anonymous implementers such as the one in Player have to follow. The login message field becomes loginQuery, and openedGames.moves becomes games. Any other implementers of MessageListener still need a look. A test should pin down that callbacks from a superseded transport are ignored and those from the current one are processed.